ActionList, like its sibling message classes, sits on a home-grown message base with its own extension, builder, schema-info and parser types, rather than on the standard protobuf-lite runtime. Code that expects ordinary protobuf-lite messages, for example to parse them, build them, or read ActionList as extension 107 on ActionContainer, cannot work with it. ActionList should behave as a normal protobuf-lite message and extension, matching the sibling classes being moved the same way. Its schema, field number, message type and containing message must stay exactly as they are today.

Today ActionList extends ProtoMessage2 and overrides dispatch(int method, Object arg). The switch returns a MessageSchemaInfo for case 3, a new instance for 4, a MessageBuilder for 5, DEFAULT_INSTANCE for 6 and ProtoMessage2.parserFor for 7. The builder is created through an unclear constructor call, MessageBuilder((char[][]) null). The static block registers the default instance and builds a ProtoExtension on ActionContainer with number 107 and ProtoFieldType.MESSAGE. None of these types belong to the standard runtime, so the class cannot take part in it.

I will make the class extend GeneratedMessageLite<ActionList, ProtoBuilder<ActionList>> and implement MessageLiteOrBuilder. I will override dynamicMethod and keep the existing switch. Rather than rewrite every case label against the MethodToInvoke enum, I map invoked.ordinal() + 1 onto the current numbers. This keeps the body the same shape as the sibling classes, but it assumes the enum order lines up with cases 1 to 7, which I still need to confirm. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1 before the switch because ActionList has no case 1. Any other unlisted method still falls through to null. In the cases, schema info comes from newMessageInfo, the builder becomes new ProtoBuilder(DEFAULT_INSTANCE), and the parser becomes a DefaultInstanceBasedParser. The extension moves to newSingularGeneratedExtension with the same container, defaults, number 107 and MESSAGE type. It also takes a null enum map and ActionList.class. The entries field keeps its ProtoPrimitiveList type, even though siblings move their lists to Internal types. I should check whether that field type works with the standard schema.

A test should round-trip an ActionList through the parser, and check that newBuilder gives a usable builder and that isInitialized is true. It should also check that the extension reports number 107, message type, and ActionContainer as its container.